The two setBarTranslateAnimation overloads in AnimationTools compute whether the bar needs to animate using local flags named zeroV and lagerZeroIv. Those names are cryptic, and "lager" looks like a typo for "larger". Someone reading the method cannot tell what each case means without decoding the expressions. The flags should have names that state the situation each one detects, so the visibility logic can be understood at a glance. Behaviour must stay exactly the same.

Both overloads build the same two booleans. The first is true when selectedNum is 0 but the view is currently VISIBLE. The second is true when selectedNum is greater than 0 but the view is not VISIBLE. They are ORed into needChangeAnimVisible, which is inverted when showAtFirstTime is false, and yTranslateAnimation runs only if the result is true. The names zeroV and lagerZeroIv only abbreviate the parts of each expression. They don't say what the expressions mean, which is that the bar's visibility is out of step with the selection.

I'll name them after the situation they detect: noneSelectedButShown and someSelectedButHidden. I considered pulling the logic into a shared helper, since the two overloads duplicate it and differ only in passing the listener. That would change structure beyond a rename, though, and this cleanup is meant to touch names only. So I keep the expressions, the OR, the showAtFirstTime inversion and the calls exactly as they are. Negative selectedNum still falls into neither flag, and that stays the same.

The other renames in this cleanup (ititActionBar, the strDstPath File, the DownloadActivity music-named fields) are independent and share nothing with this file. The flags are locals, so nothing outside the method refers to them. No new test is needed beyond confirming the code builds. If one exists, it should check that an animation starts exactly when the selection and visibility disagree, inverted when showAtFirstTime is false.